Our activities set up their status bar by calling the status-bar library through an unclear short name, `com.jaeger.library.b.a`. Nobody can tell what it does, and it may not resolve against the library's published API. Each screen should use the library's readable, documented call and keep its current transparent status bar.

Right now `LiveAllVideoActivity.initView` looks up `refreshLayout`. It then calls `com.jaeger.library.b.a(this, 0, null)` under the "修改状态栏" comment. The name says nothing. The arguments are an activity, an alpha of 0 and a null view, which matches `StatusBarUtil.setTranslucentForImageView(Activity, int, View)`. That is the call I mean to use. I am keeping the same arguments, so the behaviour should stay the same: a fully translucent status bar with no view offset. I import `StatusBarUtil` at the top rather than keeping an inline fully qualified name, which matches how the other imports read.

The same pattern repeats in many activities, so they all change together. In `VideoPlayActivity` the call passes 50 and `backView2`, and that alpha and view must carry over exactly. The ad code uses similarly unclear calls, such as `AdSize.c` and `Builder().a()`, and needs the same treatment. I still need to check that the library version in the build really exposes `setTranslucentForImageView` and accepts a null view. A manual check should confirm this screen's status bar looks the same as before.